The binding classes for the torrent options dialog and its sibling dialogs and item layouts can only be built through their constructors. Each caller has to inflate the layout itself and find every child view by hand before it can get a binding. That is tedious and easy to get wrong, and these classes do not behave like normal view bindings. Each binding should support the usual inflate and bind entry points, so a caller can get a fully wired binding from a LayoutInflater or from an already inflated root view. A missing view should fail clearly.

Right now DialogTorrentOptionsBinding holds final fields for the ScrollView root and its children: the auto TMM, download path, first/last pieces and sequential download checkboxes, the speed, path, ratio and minutes input layouts, and the limit radio group with its three radio buttons. Its only other method is getRoot. Nothing in the class knows which layout it belongs to or how to find its views, so every caller would have to repeat that wiring. The share limit, tags, category, peers add and piece item bindings have the same gap.

I'll add the standard trio. The no-parent inflate delegates to the three-argument inflate with a null parent and false. The three-argument inflate always inflates R.layout.dialog_torrent_options without attaching, and calls parent.addView itself only when attachToParent is set. That way bind always gets the layout's own root, not the parent. Then bind casts the root to ScrollView and looks up each child with ViewCompat.requireViewById. I prefer requireViewById over findViewById with a null check because it throws right away with a clear message when an id is missing. It also keeps bind to a single expression that feeds the existing constructor, in the order its parameters are declared. That order must match exactly, because several arguments share a type: the seven TextInputLayouts, four checkboxes and three radio buttons. A swap would still compile but would bind the wrong view. I'll follow the constructor order carefully.

There are two edge cases. First, attachToParent set to true with a null parent would throw a NullPointerException. Generated bindings accept that risk too, and the @Nullable annotation on parent is the caller's cue. Second, if the layout's root ever stops being a ScrollView, the cast fails with a ClassCastException. The other bindings get the same shape, each with its own root type and layout resource, and the piece item casts to a plain View. This needs imports for LayoutInflater, ViewGroup, Nullable, ViewCompat and the app's R.

A test should inflate the real layout and check that every field is non-null and is the view with the expected id. The ratio and save path layouts are good spot checks. It should also check that attachToParent true adds the root to the parent, and that false leaves the parent empty.